In the address search, once both pickup and destination are set, anything the user types searches nothing, yet a loading indicator can still appear and stay up. We need a test that shows no loader remains visible in that situation, so the screen never looks stuck.

In the address search view model, loadRequest with a Booking2 that carries both a pickup and a dropoff address should make isSelectionComplete() true. After that point, what the user types does not trigger a search. Still, stateTwoVisible, which probably drives the loader, may be switched on when text changes and never switched off, because no search result ever comes back to reset it. I want a regression test in AddressSearchTest that pins this down from the outside and does not depend on how the view model guards it.

The test loads a booking with both addresses and makes DefaultAddressFieldType the active field. It idles the main looper and asserts that selection is complete, so the precondition is explicit. Then it types "grey" into the destination using the existing typeDestination helper, idles the looper again so any posted or debounced work runs, and asserts that stateTwoVisible is not true. Checking "not true", rather than "false", also accepts a null LiveData value, so the test does not fail just because the value was never set.